The Room DAOs and local-data sources behind product detail are moving to Kotlin. Callers still read values like fastSaleListingLink and colors with property syntax, which stops compiling once these are plain Kotlin functions. Callers must compile and behave exactly as before.

Today ProductDetailLocalData reads fastSaleListingLink, promotedListingLink, generalSettings and colors off the DAOs as properties. ProductDetailRepository does the same through its local source. That only works while those members are Java-style getters. Once the DAOs and local-data contracts are Kotlin functions named getX(), the property shorthand no longer resolves. So every call site has to call the function explicitly. I want to keep the existing getX() names instead of renaming them to bare properties, because the overrides in ProductDetailLocalData and UpdatePriceLocalData already use those names. Keeping them means the interfaces don't change shape, and the call chains stay the same: performOnBackOutOnMain, doOnError on the two link fetches, and subscribe.

The same pass tightens UpdatePriceLocalData.getCommissionArray to a non-null List. Room emits an empty list for an empty table, so consumers that guard against null can probably drop the guard, but each one still needs a look. Other callers of these DAOs probably use property syntax too and need the same fix. A test should check that the repository still emits loading, then success or the handled error, for each of these flowables.